The shared scheduler provider class is called UserSession, but it has nothing to do with user sessions. It only hands out io and ui schedulers. The misleading name confuses readers, especially in login/logout code. Give it a name that says what it is, and update every caller so the project still builds.

Today UserSession implements SchedulerProvider as a lazily created singleton. Its getInstance() is synchronized, so concurrent first calls still produce one instance. RxSubscriptionPresenter takes its io() and ui() schedulers from it, and the repositories are built with it: CourseRepository in DownloadActivity, ChapterRepository, and DiscoverRepository. The name suggests user or login state, which is especially misleading in AppContext.onLogin and the logout path, where repositories are invalidated with UserSession.getInstance() as the argument. A reader could reasonably assume the session affects which cache is dropped, but it is only a scheduler source.

I am renaming the class to SchedulerProviderImpl and keeping its shape unchanged. It stays a private-constructor singleton with the same synchronized getInstance(), so behaviour is the same and only the type name differs. An alternative would be to drop the singleton and inject the provider, but that widens the change beyond a naming fix. Every import and call site has to move together, including this activity's loadCourses call. The compiler is the main check. A test could still pin that getInstance() returns the same instance on repeated calls.